The calendar manager screen still points at short, unclear packages for its CalDAV client, account model, ICS subscription types, toasts, time helpers and background work. Neighbouring screens in the bind module are being moved onto the project's real CalDAV library, the bind ICS package, the util helpers and plain RxJava, so this screen no longer lines up with them. It should build against those same types and read like the rest of the module. What users see must not change: the same background sync, the same toasts and the same schedule-change event.

Today the fragment imports its collaborators from short packages whose meaning is unclear: the CalDAV client from l1, the account model from m1, the exception types from o1, the ICS calendar from l2, and helpers from g6, m3, q2 and r2. Its background work goes through q_2.c followed by .l(a_2.b()).h(). This pattern appears in three places: syncBindAccount, syncSubscribeCalendar, and onBindSuccess in the account sync callback. Each one looks something up or starts a sync off the main thread and discards the result.

The sibling code tells me how to map these names. In CalendarDataSynchronizer and SubscribeCalendarEditViewModel, q_2.c becomes Single.create, .l(fd.a_2.b()) becomes subscribeOn(Schedulers.io()), and the terminal call becomes subscribe. Here there is no observeOn step, so each chain turns into Single.create plus subscribeOn(Schedulers.io()) plus a bare subscribe(). The threading stays as it is now.

For the types, the other files already settle on cn.cynevik.caldav for CalDavClient, ScheduleSyncStore and NetworkException. CalAccount comes from cn.cynevik.caldav.entity. SubscribeIcsCalendar, its repository, IcsSubscribeHelper and the CalendarNotBound, Pending and UnsupportedFormat exceptions come from cn.cynevik.calendar.android.bind.ics. ToastUtils and TimeUtils come from cn.cynevik.calendar.android.util, and CalendarSetting comes from bind.setting. I could keep the old names alive with type aliases, but the neighbouring files are switching over directly. Following them keeps the whole module on one set of types and avoids two names for the same thing.

Two spots need more than an import swap. The first is startAccountSync. The account model in the caldav entity package probably exposes the user name as account and the host as server, not as accountName and hostAddress. I need to check those property names, and check that setPassword still exists there. The account must still take its name and password from bindAccount and its host from CalDavServer.defaultHost(). The second is the ICS listener. Every override (onSyncRejected, onBindRejected, onSyncEnd, onBindFailed, onSyncComplete, onSyncStart, onSyncFailed, onBindStart, onBindEnd, onBindComplete) has to take SubscribeIcsCalendar, or it won't match IcsSubscribeHelper's interface. startSubscribeSync must also build a SubscribeIcsCalendar and keep setting its create time from TimeUtils.now(). k1.MenuPopup and r5.AndroidScheduleChangeEvent keep their current imports for now; moving them is a separate step.

There are some edge cases to keep in mind. The bare subscribe() calls have no error consumer, so any exception thrown inside the emitter goes to RxJava's global handler. I should still look at how the old terminal call handled errors so I don't quietly change crash behaviour. The listener only holds a WeakReference to the context and skips toasts when the screen is gone. The bind callback still runs calDAVClient.sync(account) without a context, and that has to keep working.

A test should pin down four things. First, startAccountSync passes a CalAccount with bindAccount's name and password and CalDavServer.defaultHost() to addAccount. Second, the lookups in syncBindAccount and syncSubscribeCalendar run off the main thread. Third, the ICS listener maps exceptions to the same texts as before: CalendarNotBoundException gives "日历未绑定", PendingException gives "正在处理中，请稍候重试", and UnsupportedFormatException gives "不支持的格式" on a failed bind and "不支持的日历格式" on a failed sync. Fourth, onBindComplete goes through onSyncComplete, so "同步完成" is shown and AndroidScheduleChangeEvent is posted. The first check is simply that the module compiles against the shared types.